The access-control screens style their status bar through the ImmersionBar library using single-letter calls like h.a(this).c(true).a(...).a(). These calls are unreadable, and they break if the library is used by its real API. Every screen should go through the library's documented entry points and keep the same status-bar look.

Most of these activities style their status bar in onCreate with the same chain, right after setContentView. It imports com.gyf.immersionbar.h and calls h.a(this), then c(true), then a(R.color.sdk_color_status_bar), then a(true, 0.2f), and finishes with a(). The chain does four things in order: it fits system windows, sets the status bar color, turns on dark status-bar font with a 0.2 alpha, and initializes. Nothing in the method names says this. That makes the code hard to maintain and ties it to names that are not the library's public API.

I'm switching every call to the named equivalents: ImmersionBar.with(this), fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true, 0.2f), and init(). I keep the arguments and the order unchanged so the behaviour stays the same. I considered a shared helper in BaseFragmentActivity, but the chain appears once per screen and doesn't need one. Some screens write the alpha as .2f or 0.2F; I keep those literals as they are. Every file that uses h needs its import changed too. The build dependency probably needs a check to confirm it exposes ImmersionBar. The thing to verify is that the status bar's color, dark icons and window fitting look the same as before on each screen.